When DownFileService finishes a background APK download, the test only checks that the file lands under its MD5 name and that the completion broadcast goes out. It never checks that the service reports the download to the client log endpoint, both when it starts and when it finishes. Those reports are what tell us background downloads are happening, so a regression there would go unnoticed. The test should fail if either report is missing.

Today startIntentDownloadsIntoMd5ApkAndBroadcasts sets a mobile network, points the service at a local server URL for game.apk, and drives it through a Robolectric ServiceController. It then asserts that the expected broadcast action was sent, and destroys the service. Nothing in it looks at the statistics traffic the service probably sends as a side effect. I want the test to also cover the bgdownload start and finish log calls for alertid 5. Those requests go to a host that is not the download server, so I need something that records them. The project's standin.StandInServer can do that through start() and received(). It probably captures requests by host and path, which is why I compare against the text "clientlog.example GET /clientlog?..." rather than a real URL.

The finish report may go out on a background thread after the broadcast, so checking once right away could be flaky. I poll received() for the finish entry up to 50 times, sleeping 100 ms between tries. After that I assert that the start entry and the finish entry are both present. StandInServer.start() has to run before the service is created, or the early start report could be missed. The existing file and broadcast assertions stay as they are.